VideoPreviewApi still types its attach and present callbacks with the project's own OutputCallback and PackCallback2 interfaces. The classes that supply those callbacks are moving to Kotlin's standard function types. The interface should accept those standard function types so that callers and implementers agree without adapter wrappers or casts.

Right now attach takes an OutputCallback, which is a no-argument callback invoked through call(). present takes a PackCallback2 as its removeCallback, and that type takes one argument. Elsewhere the codebase is being moved off these custom types. TargetAction will implement Function0 with invoke(). VideoPreviewLoader will take and invoke a Function1 for the value it previously cast to PackCallback2. ToggleComposable, VideoPreviewPlayerKt and WallpaperPageComposable will likewise switch to Function0, Function1 and Function2. If the interface keeps the old types, those new callers cannot pass their lambdas, so the signatures have to follow.

The replacements are Function0 for attach and Function1 for removeCallback, which match the arities the old callbacks had. I'm keeping the raw types to match how the rest of the interface is already written. Every implementation of VideoPreviewApi, and every caller of attach and present, probably needs the same update, and I still need to check them. There are no new behaviours to test. The check is that the code compiles and that a preview still attaches, presents and removes correctly.